Cloning a Configuration copies its function entries, but the clone still shares the infix, prefix and enclose operator function-name maps with the original. Changing an operator mapping on the clone, such as remapping "+", also changes the original. Each clone should own independent copies of these maps.

Right now the clone method in Configuration builds a new HashMap for functionEntryMap and copies entries into it, so the clone owns that map (not its elements). The three operator name maps are never replaced, though, so infixOperatorFunctionNameMap, prefixOperatorFunctionNameMap and encloseOperatorFunctionNameMap on the clone are the same objects as on the original. Any put through getInfixOperatorFunctionNameMap on a clone leaks back into the source configuration.

I'll follow the existing pattern: make a shallow copy of each of the three maps with new HashMap(...) and assign it to the clone. The values are operator function names, probably plain strings, so a shallow copy is enough, and that matches how functionEntryMap is treated. I'll also drop the comment saying the maps stay shared. The test should clone a configuration, put "+" -> "other" into the clone's infix map, and assert that the original still maps "+" to "plus".